The find-detail screen crashes when the comment/detail request returns no data or data without content, and the share action crashes when it runs before that data has loaded. Both cases should be handled quietly: the screen stays up and sharing falls back to the logo image.

Right now the share setup in Findmore_Activity calls mdata.getContent().getSimg() directly, so it throws a NullPointerException if mdata is still null because the network call hasn't finished or failed, or if the content is missing. In initpinglun's onResponse, Gson's result is dereferenced without a check, and mdata.getContent() is used in the code that follows. A response that parses to null or has no data or content therefore crashes.

I'll guard the share branch with a full null chain so it falls back to decoding the ixvazo_logo bitmap, which that branch already does. In onResponse I'll return early when the entity, its data or its content is null. Skipping the rest of the method leaves the views as they are, which seems better than filling in defaults. Tests should cover a share before load, a null response body, and data with null content. Each should finish without a crash, and the share should use the logo.